The server's "token invalid" business status 110 is written as a bare number in MainActivity and in many other failure handlers. That makes its meaning unclear and lets the copies drift apart. Every check should refer to one shared, named definition of that status, and behaviour must stay exactly as it is.

In MainActivity, the "KEY_MAYBE_LOGIN_ACCOUNT_SOMEWHERE" observer casts the data to Failure.BusinessError. When statusCode equals 110 it calls showTokenValidDialog with the error message. The same literal 110 appears in LoginFragment, BaseChatFragment, CourseFragment, DalvatorFragment, DalvatorActivity and DalvatorSwipeBackActivity. In some places the code comments are the only thing explaining that 110 means an invalid token. I'll point all of them at a named constant, ApiCode.ERR_CODE_TOKEN_INVALID in com.dalvator.supercoaching.core.request, and add the import in each file. A per-class companion constant would just duplicate the value.

The constant has to be a compile-time Int equal to 110. CourseFragment uses it as a `when` branch, so it has to compare exactly as the literal did. In ExercisesViewModel, 2320 gets the same treatment through ExercisesApi.STATUS_CODE_HAS_SUBMIT. No logic changes. A small test should check that ERR_CODE_TOKEN_INVALID is 110, and that a BusinessError with that code still triggers the token dialog path.